The string helper in com.facebook.appevents has an unclear, hard-to-read class and method name. It is called from many screens and adapters, including this adapter's missing-view exceptions. Those call sites should use a readable name that says what the helper does, so the code is easier to follow and maintain.

In this adapter, two view-binding paths build a NullPointerException when a required child view is missing. The message comes from the resource name concatenated onto com.facebook.appevents.rarraarrarraara_2.arrrrarrararrrrr("", ""), which is written out fully qualified at each site. That name tells a reader nothing. The same call appears in RatingDialog, LoadActivity, CleanScanActivity, StartFragment and probably other files. So this is a rename across the project, not a local fix: the helper becomes StringDecoder with a decode method, keeping the same two-argument signature.

Here I add one import and switch both throw sites to StringDecoder.decode. The arguments and the concat of resourceName stay the same, so the exception text does not change. Any file that still imports or calls the old name would fail to compile, so I still need to look for leftover references across the project. There is no new behaviour to test. A build that compiles, plus a check that the missing-view exception still ends with the resource name, is enough.